When the bundled files fail to unpack to the external files directory, the hash is still recorded, so later launches consider the copy up to date and never retry. Failed or partial unpacks should leave no hash behind, so the copy happens again next launch.

Right now, when mAllow is 1, the code writes local_hash to the "hash" file in path_to_external_files_dir first and only afterwards opens R.raw.files and runs Decompress.unzip(). unzip() returns nothing. It catches its own exceptions and only logs them. That means a truncated resource or an I/O error halfway through extraction still leaves a matching hash on disk. Probably the hash comparison earlier in this method then skips the copy on every later start, and the app is stuck with broken files.

I'll make unzip() return true only after the whole archive has been read and closed, and false from the catch. Then I'll reorder the code so the unzip runs first and the hash write happens only if unzip() returns true. The hash write keeps its own try/catch. Extracted files from a partial unpack can stay on disk, since the next run overwrites them. The test should assert that unzip() returns true for the real resource and false for a version of it cut to 60 bytes.